The video details screen's comments receiver handles paged results as if they were lists of videos, which is wrong. Comment pages should carry comment items, so the comment count and list match what the server returns.

VideoDetailsEventReceiver.onEvent takes a PagedResult<SimpleVideoListItem>, even though it handles the comments for a video. It sets infoView from the video_comments_count_format string. As the existing comment notes, that count is the server's total, not the number of items loaded so far. Typing this page as video list items is a mismatch. Anything that reads the items as comments needs casts or gets the wrong shape. It probably also means the event bus matches this handler on the wrong payload type. I'll change the parameter to PagedResult<VideoCommentItem> and swap the import.

Other code has to change with it. Whatever posts the comments page must build the result from VideoCommentItem. Alongside this, the home list adapter is being typed so that HomeItemClickListener no longer casts getItem's result to SimpleVideoListItem. The publisher and any comment adapter still need a look. A test should check that a posted comments page reaches this handler and that the count shown comes from the server total.